The config screen launcher's intent points at tablet and mobile activity classes nested inside ConfigActivity's companion, which no longer match how those activities are declared. Opening the config screen should start the correct tablet or mobile activity again, with the store id passed along as before.

Right now ConfigContract.createIntent picks ConfigActivity.Companion.TabletConfigActivity or ConfigActivity.Companion.MobileConfigActivity depending on isTablet. It then puts the Long it was given into the "STORE_ID" extra, even when that value is null. The config activities are being consolidated under ConfigActivity: the context-available listener now imports and casts to ConfigActivity instead of ConfigEntryActivity. The tablet and mobile variants are probably declared as standalone classes whose names contain dollar signs, an unusual form whose purpose is unclear. The nested references no longer resolve to them, so the intent has to name those classes directly.

I could rebuild the nesting inside the companion instead, but that would fight the rename the injection code already assumes. I will keep the isTablet branch and the nullable STORE_ID behaviour exactly as they are. Manifest declarations for both variants still need a check so the launch actually resolves. A test should confirm that isTablet true targets the tablet component and false targets the mobile one, and that STORE_ID is carried through for both a real id and null.